Calling the recovery-time endpoints in GoodsManagementService (querying the sellable config, querying the available restore times, and saving that config) fails before any request is sent. These three calls need to work so merchants can view and edit when their goods become sellable again.

The three methods `queryRecoveryTime`, `queryRecoveryTimes` and `updateRecoveryTime` take `@Body params: Map<String, Any>`. Because `Map`'s value parameter is covariant, Kotlin emits that parameter to Java as `Map<String, ? extends Object>`. Retrofit reads the Java generic signature and rejects parameter types that contain a wildcard, so building the service method probably throws an IllegalArgumentException before the call is ever made. Annotating each method with `@JvmSuppressWildcards` makes the compiler emit plain `Map<String, Object>`.

I could annotate the whole interface or write `Map<String, @JvmSuppressWildcards Any>`. The per-method annotation keeps the change limited to these endpoints and leaves the other methods' signatures alone. I should check the rest of the interface for other `Map` or `List` bodies that have the same problem. A test should create the service through Retrofit, invoke each of the three methods against a mock server, and assert that no exception is thrown and the map is serialized into the request body.